The address picker class uses misleading local names. Its dialog field is called `datePickerDialog`, although it shows a province/city/district picker and has nothing to do with dates. The flag that records whether provinces were loaded is just `flag`. The JSON lookup keys are called `pvin_key` or `pvinKey`, and the district lookup reuses the province-style name even though it keys on a city. Anyone reading or maintaining the class gets confused. The names should describe what they hold, and the picker's behaviour must stay exactly the same.

Today the class builds a bottom-gravity `Dialog` with the `address_dialog` style and the `dialog_address` layout, and stores it in a field named `datePickerDialog`. `initView` pulls the three `ListPanelView`s and the two buttons out of that dialog. Both button handlers dismiss it, and the show path calls `show()` on it. That name is almost certainly left over from copying a date picker. Anyone grepping for the address dialog, or reading `initView`, has to stop and work out that "date" means "address" here.

The same problem shows up in the data loading. `initData` sets a boolean called `flag` when `provinceList` is non-null and non-empty. It then uses `flag` to decide whether to load the first province's cities from `cityJson`. The loop variable is `pro`, and the key is `pvin_key`, which is an unclear abbreviation. The province-change handler later uses `pvinKey` for the same idea. The city-change handler also uses `pvinKey`, even though it reads `cityList.get(selectedCityItem).getValue()` and indexes `districtJson` with it. That name is actively wrong: it says province where the value is a city key.

I'll rename only, with no logic changes. The dialog field becomes `addressPickerDialog` everywhere it is touched: creation, window setup, every `findViewById`, both `dismiss()` calls and `show()`. The boolean becomes `hasProvinces`, which reads naturally in `cityJson != null && hasProvinces`. The loop variable becomes `province`. The province lookup key becomes `provinceKey` in both `initData` and the province-change path. The district lookup key becomes `cityKey`. I considered going further, for example converting the snake_case view fields like `province_pv` and `btn_sure` to camelCase. I'm leaving those alone to keep the change small and focused on the misleading names, because those names are merely unidiomatic, not wrong.

One thing to watch: the new loop variable `province` must not clash with anything in the `initData` scope. The confirm button's click handler has its own local `province` that it assigns from `city`, but that is a separate anonymous-class scope, so there is no conflict. `provinceKey` is declared in two different methods, which is fine. Because `addressPickerDialog` is a private field, no other file can refer to it directly, so a rename inside this class should be complete. I'll still grep the project to confirm nothing reaches it by reflection or similar, though that seems unlikely.

Edge cases in behaviour should be untouched. If `provinceList` is null or empty, `hasProvinces` stays false and the initial city load is skipped. If `cityList` is empty, the district reload is skipped. The `cityJson == null` and `districtJson == null` visibility toggles in `initView` keep working as before. The JSON exception handling around `getJSONArray` is not modified.

Since this is a pure rename, compilation is the main check, and the existing behaviour should be pinned down by a simple exercise of the picker. Load a province list with a city and district JSON and show the dialog. Change the province and check that the city and district lists repopulate from the right keys. Change the city and check that the districts follow. Confirm that the handler receives the selected values and that both buttons dismiss the dialog. Also check the case with no provinces and the cases where `cityJson` or `districtJson` is null, making sure those panels are hidden and nothing throws.